When someone applies a theme from an online theme pack, either a single sub-theme or the "apply to all" choice, the open keyboard should pick it up straight away: new background, key colours and the rest, without the user having to switch keyboards or restart anything. This holds for every branch of the screen, including the "No" answer in the select-all dialog and the paths that reset the online theme index. Applying a theme is the whole point of this screen, so a keyboard that keeps showing the old look makes the feature seem broken.

Every apply path in OnlineSubThemeActivity runs inside an AsyncTask's doInBackground. Some tasks start with executeOnExecutor on THREAD_POOL_EXECUTOR and others with plain execute(). The work writes the preferences with commit or apply, sends the broadcast, and then calls a hook on AppSettings. The single-theme branches, and the ones that set AppSettings.onlineThemeIndex to 0, call onThemeChanged. The select-all branches call updateBackground and then onAllThemesSelected, and the inline comment notes that this happens in every select-all branch, including the "No" answer. So the activity already notifies AppSettings at the right moments. The gap is in what those notifications lead to.

AppSettings is being reworked together with the new SimpleIME input method service. That service keeps a static instance and reads its look from the saved theme settings. AppSettings is gaining Handler and Looper imports, so the reload of the live keyboard probably belongs there, posted to the main thread, because these calls arrive from worker threads. I am giving those AppSettings entry points names that say what they do: reloadKeyboard for "the settings changed, redraw the running keyboard", and applyAllRepeat for the select-all case. The job in this file is to point each call site at the matching new method. I keep the ordering as it is: preferences are written first, then the broadcast goes out (the existing comment says receivers must see the new theme), then the reload.

I could have the activity reach into SimpleIME.instance and redraw it directly. That would copy threading and null handling into eighteen call sites and tie the activity to the service class. I could also rely only on the broadcast that is already sent, but then the keyboard's refresh would depend on a receiver whose behaviour I would still have to check. One static entry point in AppSettings keeps the activity unaware of the keyboard and puts the main-thread handoff in a single place.

Edge cases. The keyboard may not be running when the theme is applied, so the reload has to do nothing in that case instead of failing. The call comes from a background thread, so anything that touches views must be posted to the main thread. In the branches that use apply() rather than commit(), the write finishes asynchronously, but the in-memory preferences should already hold the new values when the reload reads them. The branches that reset onlineThemeIndex to 0 do it before calling the reload, and that order has to stay so the keyboard does not come back with a stale online index.

Other activities, probably SubThemeActivity and the photo or background screens, may still call onThemeChanged or onAllThemesSelected. I need to search the project for them and either move them over or keep the old names forwarding until they are updated. Otherwise the build breaks or those screens miss the refresh.

A test should check several things. Each single-theme branch triggers exactly one keyboard reload, and only after the preferences are written and the broadcast is sent. Each select-all branch, the "No" answer included, calls updateBackground and then applyAllRepeat. Both the executor path and the execute() path behave the same way. Finally, calling the reload while no keyboard instance exists completes without error.